WorkAppUserGuideApi declares its return type through an unclear import, `unnamed.oq4`. It should use Gson's JsonArray, the same type the UserGuideApi interface and the other user-guide implementations use. The current type keeps the class from lining up with the contract it overrides.

Right now WorkAppUserGuideApi imports `unnamed.oq4` and declares `loadUserGuides(): oq4`. The method returns whatever `apiCallsExecutor.executeArrayResponseCall` produces. The UserGuideApi interface it overrides is also moving its JsonArray import to `com.google.gson.JsonArray`, and CityAppUserGuideApi is doing the same. So this override has to name that exact type, or the signatures won't match. An unclear type name here also hides the fact that the caller gets an array-shaped JSON payload.

I'm swapping in the Gson import and changing the return type, and leaving the request construction alone. I considered a typealias or keeping the odd name, but that would only keep the confusion going. The mappers that consume this result, such as UserGuideMapper, are also moving to Gson types, so they should line up. I still need to check that `executeArrayResponseCall` returns Gson's JsonArray. A test should call `loadUserGuides` with a stubbed executor and assert that it returns a Gson JsonArray unchanged.